When the app starts and the update check finds no newer version, the activity popup from the server should appear. It should show its picture and be recorded as seen under its message id. Tapping the picture should open the linked page in the in-app web view. Today this flow is not covered by a test, so a break in the startup-to-popup path goes unnoticed.

The existing MainActivity tests already cover the update path: the local test server publishes a newer app, and the test checks that DownloadManager queues the APK. What is missing is the other branch. Here the published version equals the installed version from ApplicationUtils, so no update dialog should block. MainActivity should then fetch the activity popup and show it. I want one end-to-end test for this, using the LocalServer from TestKit. It publishes an "activity_popup" entry with link_type 1, a URL parameter pointing at a page on the same server, and a picture generated locally.

The test then clears KEY_APP_ACTIVITY_MESSAGE_ID in SPUtils. Otherwise a stored id could suppress the popup. It then waits until the latest ShadowDialog is showing and contains R.id.image, so an unrelated dialog does not count. It asserts that the stored id equals the published id, taps the image, and waits for WebViewActivity to start with KEY_URL equal to the page. The test probably needs small additions to TestKit, such as the picture helper, tap and waitForStart. Those helpers still need a look.